Calling select on a LienDB object several times leaks database resources. Each call replaces the previous result set without releasing it or its statement, and a failure during counting leaves the cursor open as well. Repeated queries should release earlier resources so connections and cursors do not pile up.

Right now select assigns table().select(ctx, sqlSuffix) straight into the rs field and returns TableFiche.compter(rs). Whatever ResultSet rs held before is simply dropped. Its Statement is dropped too, and both stay open until the driver or garbage collector gets to them. If compter throws, the new cursor is also left dangling. On a long-lived context, repeated selects probably exhaust cursors.

I'll add a private helper that takes the current rs, sets the field to null first, then closes the ResultSet and then its Statement. Fetching the Statement before closing matters, and so does checking it for null. select calls the helper before running the query, and calls it again in a catch around compter before rethrowing. Nulling the field up front means a failing close can't leave a stale reference behind. Closing the statement as well as the result set matters because closing a ResultSet does not close its Statement. nextItem and the other readers are untouched and still use rs. A test should check that a second select closes the first ResultSet and its Statement, and that a compter failure leaves rs null and closed.